YellowButton can't be created from a layout or from code today. Its only constructor is protected, takes no arguments and passes null to its parent. The button needs the standard Android view constructors so that XML inflation and programmatic creation work with a real Context.

Right now YellowButton has one protected no-arg constructor that calls super(null). Android's layout inflater looks for a public constructor taking (Context, AttributeSet), so it can't instantiate this class from XML. Code outside the package or subclasses can't build one with a real Context either. Passing a null context up to StyledButton probably breaks anything that touches resources.

I'll replace it with the three conventional public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one delegates directly to the matching StyledButton constructor, which I still need to confirm exists. The styling overrides stay untouched. The same pattern has to go into ViewAllButton and the parallel copies under com.obsalia.infra.widgets.buttons, and any callers of the old constructor need a look. A test should inflate the button from XML and confirm the white text color is applied.